The repository factories, including ProfileRemoteRepo_Factory, are typed against an unclearly named provider interface, `kg.a_2`. They should use the standard `javax.inject.Provider` so they fit the rest of the dependency-injection wiring and stay readable and consistent across modules.

ProfileRemoteRepo_Factory implements `kg.a_2` and keeps an `a_2<NetworkHelper>` as its dependency. The same type appears in its constructor and in the static `create` method, and `get()` builds a new instance from `networkHelperProvider.get()`. What `a_2` is meant to be is unclear from its name. It is used as a provider contract exposing `get()`, and `javax.inject.Provider` is the standard type for that role. I'm switching the import and every use of the type here: the implemented interface, the field, the constructor parameter and `create`. I'm leaving it a raw `Provider`, as it was a raw `a_2`, rather than adding a type argument.

The sibling factories for login, watch, settings, box office, rental, top-up, package list, contact details and login error codes need the same swap at the same time. Otherwise callers would have to pass two different provider types. SettingsRepo_Factory uses fully qualified names in places, and those need updating too. Whatever constructs these factories probably passes `a_2` instances today and still needs checking. A test should confirm that `create` accepts a `javax.inject.Provider<NetworkHelper>` and that `get()` pulls from it.